In the train ticket list, a seat class with no tickets left shows "无票" and a grey booking button. Because list rows are recycled, that button can keep a click handler from an earlier row and still respond to taps. A sold-out button should do nothing when tapped.

The adapter's getView uses a ViewHolder, so btn_yuding_ticket is reused across rows. When getCount() is 0, the code sets the "无票" text, grey text colours and the grey background, and the comment says no click listener is attached. That is true only in the sense that nothing new gets set. The else branch, for rows with tickets, probably attaches a listener. When a row with tickets is later recycled for a sold-out seat, the old listener stays on the button. The user then sees a grey button that still starts a booking for the wrong seat.

The simplest fix is to clear the listener with setOnClickListener(null) in the zero-count branch, and to update the comment so it says the listener is cleared. I could call setEnabled(false) instead, but then the else branch would also need setEnabled(true), and the disabled state might change how the custom grey background looks. Clearing the listener keeps things local. One side effect to keep in mind: setOnClickListener(null) leaves the view clickable, so it may still show pressed feedback, and that looks acceptable. A test should scroll or rebind a recycled row from available to sold out, tap the button, and confirm that no booking action fires.